On the habit editing screen, choosing the manual order option more than once breaks drag-to-reorder. After the second tap, one drag moves a row further than intended, or moves it twice. The shown list and the saved sequence then disagree with what the user did. Choosing manual order repeatedly should leave a single drag behaving exactly as it does after the first choice.

Today, listWith builds a fresh RecyclerHelper and a fresh ItemTouchHelper each time the manual option is picked, and attaches it to recyclerViewHabit. Each ItemTouchHelper is only a local variable. Nothing ever detaches the earlier one, so every pick stacks another touch helper on the same RecyclerView. A single drag gesture then reaches several callbacks, each backed by its own helper, list and onDragItemListener. That is probably why one drag gets applied more than once, to the rows and to the stored sequence.

I'll hold the current ItemTouchHelper in a nullable field on the activity. At the top of listWith I'll call attachToRecyclerView(null) on it, which detaches it, before building any list. This covers every sort type, not just manual, so switching from manual to an alphabetical sort also stops dragging that is no longer wanted. I chose this over creating the helper once in onCreate because each helper is tied to the list and adapter built for that call. A test should add three habits, tap manual twice, drag row 0 to row 1, and check that both the visible rows and getHabitSeqAsc read Be Thankful, Walk, Meditate.